QuickSdk.onResume is skipped whenever the app resumes within 10 seconds of the last handled resume, while QuickSdk.onPause runs on every pause. The SDK therefore sees pauses without matching resumes. Every resume should reach QuickSdk, with the deep link and check29 work still throttled.

In the RESUMED case, everything sits inside the check that more than 10000 ms have passed since onResumedTime. That covers the log, checkDeepLink, check29, resetting the timestamp, and QuickSdk.onResume. onResumedTime starts at 0, so the first resume always gets through. A quick background and foreground after that skips QuickSdk.onResume entirely. QuickSdk.onPause is called on every pause, so the SDK's lifecycle gets out of balance. The throttle exists to avoid repeating deep-link handling and check29, not to hide resumes from the SDK.

I'll move the QuickSdk.onResume call out of the throttled block so it runs unconditionally, after the timed block. I'll leave checkDeepLink, check29 and the timestamp update throttled. The comment should describe the new split. In the test that fakes elapsed time through onResumedTime, the expected QuickSdk calls grow: a resume that falls inside the window now records "onResume" too. The status event count there is still 4.